The track motion menu fragment no longer compiles against the current editor view model. It still calls a phase-with-menu setter and a generic "observe changes" stream on the stack, and neither exists in that form any more. The menu should keep working as before. Opening it puts the editor on the track motion menu, closing it returns the editor to no menu, and it keeps reacting whenever trims change.

Right now TrackMotionMenuFragment calls mediaViewModel.setPhaseWithMenu(ProjectPhase.EDITOR, ...) in two places. One is when the view becomes ready, with EditorMenuType.TRACK_MOTION. The other is on cancel, with EditorMenuType.NONE. It also subscribes to mediaViewModel.stack.observeChanges() on the main thread. EditorViewModel2 is being reshaped, and its stack is now a StackChangeBus described as carrying trim and media list changes. The navigator and TrackMotionFragment are being moved onto the view model's actual members in the same pass. So the fix here is just to call the names that really exist: setPhase with the same phase and menu arguments, and stack.trimChanged as the stream source.

I keep the rest of the subscription chain as it is, including observeOn and the handler. Only the source stream changes. I'm not going to add a compatibility alias on the view model, because the other callers are all being renamed together anyway. I still need to confirm that setPhase accepts a menu type, and that trimChanged emits for the same events observeChanges did. If it only fires on trim changes and not on media replace or remove, the menu could miss a refresh. A test should check that opening the menu sets TRACK_MOTION, that cancelling sets NONE, and that a trim change reaches the subscriber.